The coroutine classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend, so a reader can't tell which argument is the scope, the completion or the resume result. Give them descriptive names that say what each one holds, with no change in behaviour.

In PlayCurrentTrackCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The generic names hide what each argument is: in invoke the first one is the scope and the second is the completion, and in invokeSuspend the argument is the result that gets rethrown on failure. I'll rename them to scope, completion and result. For create's first parameter I'll use value. I won't call it scope there, because this class ignores it when it builds the new instance.

This is a pure rename, so the casts, the call order and the return values stay exactly as they are. The same naming goes into the sibling coroutines, including PlaybackPositionSuspend, ShowConnectionErrorToast, SearchResultsCoroutine, TrackDetailsLoader and TrackInfoCoroutine, so they all read the same way. In TrackDetailsLoader the stored scope field assignment has to follow the rename. Nothing new needs testing, and the existing behaviour should still compile and pass.